The per-repository save directory accessor on Job is named getOutputDir2, which says nothing about what it returns: outputDir joined with the repository path. The name should say that it is the repository's own directory, so the composite and simple parsers and the runnable read clearly. Behaviour must stay exactly the same.

Job.getOutputDir2 returns outputDir when path is empty, and otherwise outputDir + "/" + path. Its Javadoc already calls it the save directory for this repository's files. The "2" suffix gives no hint of that, and beside outputDir it looks like a second output root. CompositeParser uses it as the target for compositeContent.jar, compositeContent.xml and p2.index, and readComposite uses it too. SimpleParser and the url.txt write in ParseRunnable also use it. I am renaming it to getRepositoryDir. I am not adding a new method and keeping the old one as an alias, because that would leave two names for one value.

Every caller has to switch together or the build breaks. So I am updating CompositeParser, SimpleParser and ParseRunnable, and I still need to grep the rest of the project for other uses of getOutputDir2. While in SimpleParser and ParseRunnable I am tidying the boolean fallback chain and the parser loop into short-circuit forms. The order stays the same: artifacts.jar, then artifacts.xml.xz, then artifacts.xml, and the first parser that succeeds wins. No behaviour changes. Existing tests should still pass, and a small check that getRepositoryDir handles both an empty path and a non-empty path would be enough.